The point record screen no longer compiles against the shared code it depends on. The common base activity, the intent helper, the multi-type list cell base class and the member service have all been reorganised or renamed, and this screen still uses the old names and package. I want it brought in line so the app builds again. The screen's behaviour must not change: the same background and divider colours, the same filtered loading on refresh with the existing success and error handling, and the same rendering of transaction rows and monthly header rows.

Today the point record activity imports IntentHelper from the ui.common.image package and resolves colours through getColorCompat, both for the root background (root_bg_gray_f8) and for the 0.5dp divider colour (gray_ee). Its refresh listener calls getPointRecords(pointType) on the member service and chains subscribeWithError, passing the activity, false, dataCallback and errorCallback. Its two cell classes, one for PointRecordModel.Trans and one for PointRecordModel.TransMonthly, override onBindViewHolder. The shared layers these calls rely on have moved: IntentHelper now lives under ui.common.util, the colour lookup on the base activity is getResColor, the service method is getPointsTransactions, the request's subscribe takes the same four arguments, and the cell base class expects bindViewHolder. Until this file follows, it will not compile.

This is an alignment rather than a redesign, so I follow the new names exactly and change nothing else. I could wrap the old names in local helpers to keep the file untouched, but that leaves two vocabularies in the codebase. The sibling screens are being moved to the same names in this change as well: the activity that lists member products, the system message screen, and the order detail screen all switch their colour lookups to getResColor, and some of their service calls and bind overrides are renamed too. Keeping this screen consistent with them is the cleaner choice.

The detail that needs the most care is the refresh call. I depend on subscribe with the error callback doing what subscribeWithError did: the same showLoading flag of false, the same dataCallback, and errorCallback still being invoked on failure. I should look at the new signature to confirm that. The existing comment about setting pointType before startRefresh still holds, since every refresh still reads the current pointType. Renaming the bind overrides is only correct if bindViewHolder keeps the parameters holder, position and data in that order. The @Override annotations will fail to compile if the base class differs, which is a useful check. Any other use of IntentHelper or the old colour method further down the file also needs a look.

A test should pin down that a refresh requests transactions for the selected pointType and fills the list through dataCallback, and that a failed request goes through errorCallback. It should also check that both cell types still bind their data, including the monthly header's monthStr, and that the background and divider get the same resolved colours as before.